The effects editor test drives the text tools by clicking views found through bare integer resource ids such as 2131296539 and 2131296492. These numbers say nothing about which control they mean, and they break whenever the resource table is regenerated and the ids move. The activity code around it is being moved to symbolic resource references at the same time. The test should refer to the red text colour swatch, the Alger font, the green shadow swatch, left alignment, bold and underline by their resource names. That keeps the test readable and keeps it working across builds.

Right now the text-tools test in EffectsActivityTest calls click() and a.findViewById() with raw integers. There are six distinct numbers, spread over the full text-tool walk-through and over textToolsWithoutTextAskForText, where four of them also go into the array of tools that must answer "Please add text". The assertions after each click hint at what each id is: Color.RED after one, the activity's currentTypeface after another, a 0xFF4CAF50 shadow colour, Gravity.START, a bold typeface and the underline paint flag. The integers themselves are unclear, and they only line up with real views as long as the generated R values stay exactly where they are.

The fix is to import the app's R class from the weddingcouplephotosuit package and use named ids. I plan to use R.id.text_color_ff0000, R.id.font_alger, R.id.shadow_color_4caf50, R.id.text_align_left, R.id.text_bold and R.id.text_underline. EffectsActivity and CropActivity are getting the same treatment, with R.drawable arrays and R.id.preview_image, so the test should follow the same convention and not keep a private table of numbers. I could instead expose fields on the activity for these views, the way colorIcon and fontIcon already are. But that would grow the activity's surface just for the test, when the layout ids already name them.

I still need to check each chosen name against the layout XML. The key check is that the old number and the new symbol point to the same view. For example, text_color_ff0000 must really set red, and shadow_color_4caf50 must set that green. If a name is wrong, the assertions will catch it, because each one checks the concrete effect and not just that a click happened. The shared views in textToolsWithoutTextAskForText must use the same symbols as the main test, so that both tests exercise the same controls.

No assertion changes. The test should still pin down the text colour, the typeface identity, the shadow colour with the radius still at 5, the START gravity, bold, underline and the toast message. That confirms the switch to names changed nothing about the behaviour being tested.